Several response beans in com.ralrirex.bean repeat the same code/msg/data fields and accessors word for word. For example, the upload-head response has the same shape as the plain code response. The duplication should go, so that one fix to the shared shape applies everywhere. JSON parsing and the getters callers use must keep working.

UpLoadHeadBean today declares its own int code, String msg and String data, each with a getter and setter. Its comment says data is the image address. The doc comment I'm adding claims CodeBean has exactly that shape, so I still need to confirm CodeBean's field names and types match. If CodeBean's data were an object or typed differently, Gson or whatever parser is used would stop mapping the string URL. YuYueBean gets the same treatment against FabuxuqiuBean, which needs a nested DataBean with order_no, service_fee and price.

I choose to have each bean extend its twin rather than delete it and swap types at the call sites. That keeps every existing reference to UpLoadHeadBean compiling and keeps the name meaningful. One edge case is code that refers to a nested class by name, like YuYueBean.DataBean. That nested class now only resolves through inheritance, so I should check that those spots still compile. A test should parse a sample upload response and assert that getCode, getMsg and getData return the expected values.